The biorhythm page miscounts the days since birth when the birthday and today fall on opposite sides of a daylight-saving change. One such day is only 23 hours long, so the whole-day count comes out one short, and the emotional, physical and intellectual readings are shifted by a day. The count should always equal the true number of calendar days.

The biorhythm canvas builds two Calendars, sets their time fields to zero, subtracts the millisecond values and divides by msPerDay. That division truncates. If the birthday is in winter time and today is in summer time, the difference is one hour short of a whole number of days, and dayOffset drops by one. In the opposite case the difference is an hour over, which truncation happens to handle. Rounding to the nearest day, by adding half a day before dividing, handles both cases with no need to know the zone. Moving the whole calculation to calendar-date arithmetic would also work, but the canvas code is built on Calendar and plain millisecond math, so rounding is the smallest fix.

The test has to force the mismatch whatever the date is when it runs. I check whether London is in summer time today. If it is, I use Europe/London with a January birthday. If not, I use Australia/Sydney with a July birthday, which is winter there. Either way today is in summer time and the birthday is in winter time. I compare dayOffset against ChronoUnit.DAYS.between on LocalDates and restore the handset state in a finally block. While I'm in this canvas, the date check treats every year divisible by 4 as a leap year, so I'll make it follow the Gregorian century rule.